Downloading a file fails when the server sends no content length, for example with chunked transfer encoding. The save loop either never reads or reports a socket error. Such responses should be saved in full, reading until the body ends, so these servers can be used.

The save loop in HttpOpGetFile runs while read_len is below total_len. It reads MAX_SAV_BUF bytes at a time, or only the remainder once fewer than that are left. A cur_len of -1 is treated as a socket error and sets ret to false. When no length is given, total_len is probably -1, so the condition read_len < total_len is false at the start. Nothing is read, and the caller probably ends up with an empty file. I treat a negative total_len as "unknown". The loop keeps going until the stream ends, always asks for a full MAX_SAV_BUF, and on -1 simply breaks with ret still true. End of stream is the only end marker a chunked body gives, so it cannot count as an error there.

The known-length path stays as it is. That includes the case where -1 arrives early, which is still reported as a socket error. I still need to check that doProgress and the code that fetches the length cope with a negative total_len. A test should save a chunked response without a length and compare the file to the body. A second test should keep a truncated fixed-length response failing.